When the tuner a play view uses disappears and a different tuner is then discovered, the play view can crash. The crash happens while it handles the device-found event. The play view should survive this and stay as it was, still showing its lost-tuner status.

In PlayViewActivity, onEyeTVDeviceFound first calls super and then logs a warning. The warning builds its text from getCurrentDevice().getDeviceName(). Once our tuner has been removed, there is probably no current device, so getCurrentDevice() can return null. The diagnostic log line then throws a NullPointerException before the isOurDevice branch ever runs. The failure comes from logging, not from the real handling. So the fix belongs in the log statement, and the control flow after it stays as it is. I'll guard the call inline and pass null to the format when there is no current device. String.format prints that as "null", which is fine for a warning.

A test should pin down the sequence. Start playing on a tuner, remove it, capture the status text, then add another device that isn't ours. The status should be unchanged and the activity should not be finishing.